In the HQCP live events list, a row hidden by bindInvalidDataSet stays hidden after it is recycled and bound again with valid rows. The view then looks blank. Binding valid data should always make the row visible again.

Right now bindData returns early if rows is null or empty, or if rootView is null. Otherwise it stores the listener and fills the images and tags. Its doc comment says plainly that it never changes the root view's visibility. So when a holder has been through the invalid path and is reused for good data, it keeps its content but stays hidden. Nothing on the valid path undoes that state.

I'll set rootView to VISIBLE in bindData, right after the early-return guard and next to where eventListener is assigned. That way only valid input shows the view, and the null and empty cases keep their current behaviour of leaving everything untouched. Making the view visible in every caller would scatter the fix, so bindData should own it. I'll also update the doc comment. A test should bind invalid data, then valid rows, and check that the root view is VISIBLE. It should also check that null or empty rows leave visibility unchanged.